When a UDP source stream can't be bound or its multicast group can't be joined, the relay still reports a local port as if it were working. The player then waits on a stream that never arrives. A failed attach should be reported so callers get no relay instead of silence.

Right now the UdpExpendWork constructor catches the IOException from creating, binding or joining the MulticastSocket. It logs the error and returns normally. UdpProxy.startExpend then starts the threads and returns portFor(channelId), so a dead socket looks like a good relay. The root cause is that the constructor swallows the error. The fix I prefer is for the constructor to track whether attachment finished, close any half-made socket, and throw IOException. That is better than adding a status getter callers could forget to check. In startExpend I catch it, log, null out expendThread so no stale worker stays around, and return -1.

The ExpendProxy contract has to say that -1 means failure. Callers such as getDataSource probably need to turn -1 into a null data source, which still needs a look. A test should hold a loopback port with a DatagramSocket, request that udp source, and assert that getDataSource returns null.